The reset-password flow still reaches the view model's UI state through getter/setter calls and an opaque positional helper. That helper flips the change-password loader with a bare `true` and an unexplained mask value. The sibling account-setup flows are moving to direct property access with named `copy` arguments. Reset password should match them: the same loader and error behaviour, readable code, and consistent field names such as `errorMessage`.

Right now the reset closure does four things in order. It sets the change-password data through `bf0.a(getPasswordChangeData(), null, null, true, 31743)`, which probably means "loader on" but is unclear from the arguments alone. It launches the cache closure on `DW.d` through `Bh2.g`. Then it shows the create-password loader and calls `authRepository.resetPin(password, token)`. Finally it writes `showLoader = false`, `showError` and `passwordError` from the result. The register and change-password closures now assign `createPasswordData` directly and use `showLoader`, `showError` and `errorMessage`. So this one is the odd one out, and it still refers to a `passwordError` field that probably no longer matches the model.

I'll replace the positional call with `passwordChangeData.copy(showLoader = true)`. That only works if `showLoader` is really the field the old `true` set, and I need to confirm that against the data class. I'll rename `passwordError` to `errorMessage` so it matches the others. Both state objects become plain property assignments. The ordering stays as it is: the background cache launch, the loader staying up for the whole request, and caching before the callbacks. The race between the `DW.d` write and the reset call is already noted in the comments, and I won't touch it.

A test should check three things. First, that both loaders are true while `resetPin` is suspended. Second, that afterwards `createPasswordData` has `showLoader` false, `showError` matching the ERROR status, and `errorMessage` set to the description. Third, that the `bf0` import is gone.